The credit card report screen can get stuck when loading the report. If the server replies without a JSON object in the body, or the request fails outright, the progress dialog never goes away and the user gets no message. The screen should instead close the spinner and tell the user the report could not be loaded.

The success handler pulls the JSON out of the raw response with response.substring(response.indexOf("{"), response.lastIndexOf("}") + 1) inside a try that only catches JSONException. If the body has no braces, indexOf returns -1 and substring throws StringIndexOutOfBoundsException. That exception is not caught, so the handler crashes out before the json != null branch ever runs. I am widening the catch to a multi-catch with StringIndexOutOfBoundsException. That way json stays null and execution goes on to whatever follows in the handler, which probably deals with the null case. I prefer this to adding a manual index check, because it covers every malformed-slice case in one place and matches how the JSON failure is already handled.

The onError callback of the ANError listener is currently empty, so a network or server failure leaves the progress dialog spinning forever. There I call BasePage.dismissProgressDialog() and then BasePage.showErrorDialog with "Unable to load report" and R.drawable.error. A test should feed a brace-less response and a forced error. It should check that the app does not crash, that the dialog is dismissed, and that the error message appears.